In FreqChartDataProcessor, the private helper called for each data point has the name `firstIs`, which says nothing about its job. Readers have to open its body to learn that it adds in-range points to the chart maps. It should get a descriptive name, with no change in behaviour.

Inside the per-point loop, the processor computes dataX from getX and passes it to `firstIs`. It also passes the start/end bounds, pointMap, gainDATA, the previous lastX, the offline flag, ornStart, channelPointMap, dataV and the current point. The return value becomes the new lastX. From the arguments and the caller's check of pointMap afterwards, the helper probably puts the point into the maps when dataX falls within the range, and hands back the updated last X. The name `firstIs` reads like an unfinished predicate, so I'll rename it to `addPointInRange`. The signature and body stay as they are. A larger cleanup of the parameter list, such as the unclear name dataX2, would widen the scope, so I'll leave it out.

The method is private static, so the only places to update are its declaration and its call site in this class. I should still search the class in case there is any other caller. No new test is needed. Existing chart output tests should pass unchanged, which confirms the rename only.